The parent-side play list screen still calls the adapter through its old selection and deletion method names, and it opens the "add cartoon" flow through the old ParentCenterUtils helper. The shared list adapters now use one naming scheme for selection: getting the selected positions, deleting the selected rows and deselecting all. Navigation in the parent area now goes through a single router. This screen needs to follow both so that it builds against them and stays consistent with the other list screens. Select-all, delete and the add button should behave exactly as they do today.

In PlayListActivity the selection logic goes through ParentPlayListAdapter. updateDeleteButton enables the delete button and turns it red only when the adapter reports a non-empty selection. deleteSelected reads the selected positions and takes a snapshot of isAllSelected before the request goes out. afterDelete removes the rows and then calls exitEditMode. Unticking "全选" clears the selection. Both the top add button and the empty-view refresh listener call ParentCenterUtils.openAddCartoon and then report an "add_cartoon" click event.

The collect video and collect audio screens are moving to the same adapter vocabulary: setData, deleteSelected and deselectAll. The parent collect video screen also switches from ParentCenterUtils to ParentRouter for navigation. This screen still uses getSelectedList, removeSelected and unselectAll, so it has to be renamed to getSelectedPositions, deleteSelected and deselectAll. Its two add entry points should go through ParentRouter.openPlayListAdd. I am renaming call sites only. I am not adding wrappers or keeping the old names as aliases, because the point is one set of names across the adapters.

Order matters, and it stays as it is. The rows are still deleted before exitEditMode, because exitEditMode reads getItemCount to decide whether to show the child-mode bar. allSelected is still captured before the request, because once the rows are gone isAllSelected would no longer describe what was deleted. The comment next to that snapshot mentions removeSelected, and it should probably say deleteSelected now.

The ParentCenterUtils import may still be needed for other uses in this file, so I will check before dropping it. I also need to confirm that ParentRouter.openPlayListAdd opens the same destination openAddCartoon did. A test should pin down the visible behaviour. The delete button is disabled with an empty selection and enabled with at least one. Deleting everything shows the no-data view. Unticking "全选" clears every row. Both add entry points land on the add-to-play-list screen and still log the "add_cartoon" event.